Wildcard particles (xs:any) are parsed wrongly. The minOccurs, maxOccurs and namespace attributes all go into one generic value instead of their own settings. As a result, a wildcard such as minOccurs="0" maxOccurs="unbounded" namespace="##other" keeps the default bounds and an unset namespace list. The child loop also tests the reader's depth as if it were the event type, so an annotation inside xs:any may be missed or handled wrongly. Wildcard particles should honour their occurrence bounds and namespace list, read their annotation, and the shared unbounded wildcard should accept unqualified names, consistent with the reworked particle base class.

The attribute loop in the WildcardParticle parser sends maxOccurs, minOccurs and namespace through setValue. None of them reaches the occurrence fields or the private namespace string that nsConstraint.parseNamespaces later reads. The base class now has minOccurs and maxOccurs as BigDecimal fields, with setMinOccurs and setMaxOccurs taking strings. I will call those setters and assign the namespace attribute straight to the particle's own namespace field. That field is private here, so it shadows the new protected namespace in the base class, and that is the one parseNamespaces should see. According to the base class comment, a bad occurrence value throws NumberFormatException, which the parsers report. I should still check that the exception surfaces the way the surrounding catch expects.

The child loop stores reader.getDepth() in eventType and then switches on values 1 and 2. Those values only make sense as event types, meaning start element and end element. This is the same mistake as in AnyAttributeDecl, which is being fixed to call getEventType(), so I will fix it the same way here.

Some call sites need to match the current APIs. The namespace constraint check calls getNamespaces(), but AnyAttributeDecl is moving to getNamespace(), so this should too. The defaults setup is now prepareChildren instead of initDefaults, in the compile step, in getUnbounded and in copyNode. The shared UNBOUNDED wildcard sets allowNoNamespace, but the flag AnyAttributeDecl's allowsNamespace checks for the empty namespace is allowLocal, so I will set that one.

I am also adding a cached field to hold the copy built by copyNode, so that later calls can return it. The body of copyNode still needs a look to make sure it actually uses that field. Note that the copy deliberately shares nsConstraint with the original, so a change made through one affects both.

A test should cover several cases. An xs:any with minOccurs="0", maxOccurs="unbounded" and namespace="##other" should end up with those bounds and a constraint built from "##other". An annotation child should be read. A non-numeric minOccurs should be reported rather than silently ignored. The particle from getUnbounded should allow any namespace, including the empty one.